The Matter remote-access "redeem code" fragment no longer fits the redeem-code view model and the error-dialog data it consumes. It still uses the old way of setting the activation code and forwarding keyturner state, and reads dialog fields under their old names. The fragment should work with the current view model and dialog data again, without changing behaviour. The label still seeds the code, a code returned from navigation still replaces it, and error dialogs still show the same title, message, buttons and counts. This matters because the redeem flow cannot work until the fragment matches.

Today the fragment calls `setActivationCode` on `redeemCodeViewModel` twice. It seeds the code from `configViewModel.getLabel()` when the view is created, and it overwrites the code in `onNavResult` before calling `redeemCode()`. It forwards each `matterStateLiveData` value through `setKeyturnerState`. In `handleErrorDialog` it reads `counts?.primary`/`counts?.secondary`, `titleRes`, `messageRes`, `positiveRes` and `negativeRes` from the dialog data. `invokeDialogAction` calls `data.action`. The view model and the dialog data class probably now expose a settable `activationCode` property, an `updateKeyturnerState` method and differently named dialog fields. So the fragment is what has to move.

I adapt the fragment to those names rather than putting forwarding setters or old-named properties back into the view model. Compatibility shims would leave two ways to do the same thing, and this fragment is probably the only caller. On the dialog side, the counts now come from `analyticsEvent?.primaryCount` and `analyticsEvent?.secondaryCount`, and the null-safe chain keeps a missing analytics event harmless. Title, message and the two button labels become `title`, `message`, `positiveButtonText` and `negativeButtonText`. The negative button's callback becomes `negativeAction`, which fits the rule that only the negative button runs the dialog's own action. I still need to check whether these fields are now plain text or still resource ids. If they are text, `DialogBuilder` needs matching `setTitle`, `setMessage` and button overloads, so that needs a look.

Behaviour has to stay the same. The positive button still calls `openServiceTicket`. `invokeDialogAction` still dismisses the dialog before running the action, so a follow-up dialog does not stack on this one. `contentIfNotHandled` still stops a second dialog when the view is observed again. The ordering in `onNavResult` also matters: the code must be set before `showProgressStep()` and `redeemCode()`. The label seeding must still happen before the observers are attached, and `onNavResult` must still overwrite it when a new code comes back.

A test should check the error dialog: its title, message, button labels and analytics counts come from the new fields. Tapping negative dismisses the dialog and then invokes `negativeAction` exactly once, and tapping positive opens a service ticket. The same event must not show a dialog twice. On the code side, a nav result sets `activationCode` before `redeemCode()` runs, and each keyturner state emission reaches `updateKeyturnerState`.